Each word-exercise fragment has its own idea of what a word is and how the status bar is styled. This one takes a list of WordUnit and uses its own ImmersionBar import, while its siblings use Exercise, WordChapter, SystemBars or SystemBarConfig. The screens cannot be fed the same word list or share one status-bar library. I want every exercise fragment, this one included, to accept the common FileEntry word model and use the shared com.gyf ImmersionBar.

This fragment keeps wordArrayList and nowword as WordUnit. In initData it reads WordUnit.Section at ex_index to build the word bank and the blanks from the '^'-separated label. load() takes a List<WordUnit>. The sibling fragments are moving to FileEntry and FileEntry.Section. If this one keeps WordUnit, a caller that holds one FileEntry list cannot pass it here without converting it. So I switch the field types, the section types in initData, and the load signature to FileEntry. Nothing else in the body changes, because it only calls getSections() and the section accessors.

The status-bar import moves from app.ui.bar.ImmersionBar to com.gyf.immersionbar.ImmersionBar. Any immersion-bar setup in this fragment probably needs to match the with/statusBarDarkFont/navigationBarDarkIcon/init calls used in the other fragments, and I still need to check that. I also need to confirm that FileEntry.Section offers the same getters this file uses, such as getLabel. Every caller of load() must now pass a List<FileEntry>.

The behaviour should stay the same. Options are a sorted copy of the label parts, and answers[i] stays aligned with limits[i]. A test should load a FileEntry with a known label at a given ex_index. It should check that the blanks and the answer order match the label while the word bank is sorted.